The credit-documentation wizard activity, like several other wizard screens in the app, refers to the support library through short names such as `android.support.v7.app.d`, `android.support.v4.b.z`, `ViewPager.f`, and methods named `a`, `b` and `c`. These are not the published support-library names. The screen is therefore hard to read and probably will not build against the standard support library. It should use the library's real public classes and methods. The five-page wizard must keep its current behaviour: button-only paging, the dot indicator, the "Finish" toast on the last page, and the title with the up arrow.

The activity extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and `b().a("Dokumentasi Kredit")`. It registers a `ViewPager.f` listener with three overloads named `a(int)`, `a(int, float, int)` and `b(int)`. Its inner adapter extends `z`, takes a `v` in its constructor, and overrides `a(int)`, `c(int)` and `b()`. Why the code is written against these names is unclear. They do not match the public support-library API, so a reader has to guess which callback is which, and the build probably depends on something other than the normal library. I want every one of these mapped to its public counterpart.

The mapping has to follow signatures and behaviour, not letters, because the same short name covers different methods. On the action bar, the boolean overload of `a` is `setDisplayHomeAsUpEnabled` and the string overload is `setTitle`. `b()` is the support action bar getter. On the listener, `a(int)` is the one that calls `updatePageIndicator`, so it must become `onPageSelected`. The three-argument `a` is `onPageScrolled` and `b(int)` is `onPageScrollStateChanged`. On the adapter, `a(int)` returns `DokumentasiKredit.newInstance(position, dataId)` and so is `getItem`. `c(int)` returns null and is `getPageTitle`. `b()` returns 5 and is `getCount`. The three imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, and the base class becomes `AppCompatActivity`. If I swap the two `a` overloads on the listener, the code no longer compiles, because each `@Override` would then carry a name whose signature does not match, so that is the spot to double-check.

The code suggests a few other options. One is to switch `setOnPageChangeListener` to `addOnPageChangeListener`. Another is to fold the duplicated dot-indicator logic into a shared helper. Neither is needed to get the real names in place. I keep `setOnPageChangeListener` so the wiring stays one-for-one, and I do not restructure anything. The other wizard activities (`SurveyTempatUsaha`, `SurveyTempatUsahaSME`, `InputCPPNewActivity`) get the same renaming in the same pass. They share the pattern, and leaving them half-converted would keep the project tied to the short names.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The old `b()` had the same exposure, so behaviour does not change, but the layout's theme is worth a glance. The last-page check is `getCurrentItem() != getCount() - 1`, so index 4 shows the "Finish" toast instead of advancing, exactly as before. The indicator loop runs from 0 to `getCount()`, so it keeps drawing five dots. Swiping stays disabled through `setTouchEnabled(false)`, which I leave alone.

Other parts of the file still need a look. Where `pagerAdapter` is constructed, the fragment-manager argument may also go through a short-named getter and would then need `getSupportFragmentManager()`. The menu and `onActivityResult` overrides should be checked for similar names too. Comments in the sibling activities still talk about `b()` returning 2 and `c` returning null, and these should probably be updated to the real method names so they stay accurate. Further files may reference these activities or adapters by the old method names and will need to follow.

A test should pin down the wizard's observable behaviour. The action bar shows "Dokumentasi Kredit" with up navigation enabled. The indicator shows five dots with the filled one on the current page, and it updates after each next or previous press. Next advances through indices 0 to 4 and shows "Finish" on index 4 without moving. Each page's fragment is created with its own position and the `dataId` taken from the intent extras.